In the "你说我猜" party game, a round cannot be started when the topic has no words stored. Tapping start fails because it reads the first word of an empty list. Closing the game screen also leaves the round's clock ticking on its own thread after the screen is gone. A round with no words should start, run its clock and show no word. The clock should stop when the screen is destroyed, so nothing keeps running or updating a dead screen.

Today CcyActivity loads the rows for the title once, into contents. The start button's click listener disables qib1, enables qib2, and then calls contents.get(index).getContent() to fill tvContent. The comment there says the list must hold a row before start is tapped, so an empty topic makes start fail. The clock runs on a java.util.Timer whose task is scheduled at a 0 delay and a 1000 ms period. Nothing cancels that timer when the activity goes away, so the ticks keep firing on the timer thread after the screen closes.

For the empty case I return early from the click listener after the buttons are toggled and before the word is set. The clock still starts and tvContent stays empty. I do not skip the whole round, because a round with no words should still run its clock. The stale comment gets rewritten to match. For the clock, I override onDestroy and call timer.cancel() after super.onDestroy(). Cancelling the Timer stops every task scheduled on it. Hooking onDestroy ties the clock to the screen's lifetime. I also need to check whether tapping next with an empty list can still index into contents, but the new test does not cover that path.

The test builds the activity through an ActivityController and taps start. It asserts tvContent is "". It waits for the first tick, then presses back and runs pause, stop and destroy. After that it reads tvTime, sleeps 1500 ms, idles the main looper and checks tvTime has not changed. I move the existing tick-polling loop into a shared waitForTick helper so both tests can use it.